Editing a goat service or a pig serving crashes if the user has never saved the breeding settings (the weaning, nestbox and due-date day counts). Opening the edit form fails, and so does picking a new date. The edit form should open and accept a new date even when those settings are missing. New users hit this before they ever visit settings.

Today ServicingManager_goat reads the "Weaning", "Nestbox" and "BirthdayDue" strings from the "BreedChain" preferences with an empty-string default and passes them straight to Integer.parseInt. It does this in two places: in the date picker's callback, and in a later block that works out the derived dates. With the preferences cleared, parseInt gets "" and throws NumberFormatException, which takes the activity down. MatingsManager_pigs has the same pattern in the same two places. I'm wrapping those three parses in a try that returns on NumberFormatException. The service date is already written into the text field before the parse, so the user keeps the chosen date and only the derived dates are skipped. I prefer this over inventing default day counts, which would show made-up due dates. I should check what the code after the second parse does, since an early return there also skips it.

The goat test creates a service, clears "BreedChain", taps btn_edit_mating, picks 2024/6/1 in txt_Servicedate_MM and asserts the field reads "2024/6/1". A matching pig test covers txt_dateBred_MM.